Tapping a broker's overseas phone number on the broker screen opens the dialer with a +86 (mainland China) country code stuck in front of it. Overseas numbers aren't Chinese numbers, so the dial is wrong. The overseas number should be dialed exactly as stored.

In BrokerActivity, when houseDetail.broker.overseasPhone is non-empty, the overseas call layout is shown and its click listener fires an ACTION_DIAL intent built from "tel:+86" plus the stored number. The comment even says it copies the domestic number's +86 prefix. That makes sense for the domestic number, but an overseas number has its own country code. Forcing +86 on it yields a number the user can't reach. I drop the prefix and build the URI as "tel:" plus overseasPhone. I keep the same ACTION_DIAL behaviour so the user still confirms before calling.

I'm not trying to parse or normalise the stored value. That would mean guessing at its format, so I trust it to carry its own country code. If some stored numbers lack one, that's a data question to look into separately.

The comment needs updating to say the number is dialed as stored.

A test should check that the intent's data URI is exactly "tel:" plus the stored overseasPhone, with no +86 in front. It should also confirm the domestic number's dialing is unaffected.